The notification model uses field names that no longer match the rest of the local data layer. Published art now speaks of artworkId, tradingCardUrl, artworkStyle and the like, and user profiles carry isPublic and profileBio. NotificationData still uses short or ambiguous names such as id, type, artID, taskID, likes, userName and triggeredUserId. It is hard to tell which user a field describes, the owner of the art or the one who sent the like. I want the notification fields named consistently and self-describing, so mapping code reads clearly and is harder to get wrong.

Today the remote mediator builds a NotificationData from each received-like node. Art fields come from the wombo published art, style fields from its styleFragment, and most user fields from fromUser, the user who sent the like. The exceptions are userId and userName, which come from the art owner's userFragment. The names hide this split. "triggeredUserId" next to "fromUserId" is confusing, and "userName" sits beside user-prefixed fields that actually describe a different person. Names like id, type and createdAt also don't say they belong to the notification.

I'm renaming the NotificationData properties to match the vocabulary the published-art model has moved to: notificationId, notificationType, notificationCreatedAt, artworkId, artworkName, taskId, tradingCardUrl, editWithTextPrompt, and artworkStyle* for the style fields. The sender-side ones become likedByUserId and fromUsername. The boolean user flags become isUserPremium, isUserProfilePublic and isUserFlagged, and userProfileBio and userProfileLink replace userBio and userSocialLink. likes becomes likesCount. It probably becomes a Long in the entity, so I convert with toLong() and keep 0 as the fallback. I'm not touching the sources. The owner still supplies userId and username, fromUser supplies the rest, and likedByUserId and fromUserId both still take user?.id. The "none" default for taskId stays, as do the empty-string defaults for artworkId, userId and imageUrl. I'm updating the explanatory comment so it names the new fields. I considered restructuring into nested owner and sender objects, but that is a larger schema change than this consistency pass needs.

NotificationData is probably a Room entity, so renaming properties likely renames columns. That needs a look. It may need a database migration, or explicit column names to keep existing stored rows readable. Every reader of these properties also has to follow: DAOs with queries by column name, mappers to UI models, and any notification screens. None of these live in the files changing alongside this one, which cover published art, user profiles, and user and liked artworks.

A test should feed a like notification where the art owner and the liker differ. It should assert that userId and username hold the owner's values, that likedByUserId, fromUserId, fromUsername and the profile fields hold the liker's, and that likesCount carries the numeric count. It should also check the defaults when wombo or fromUser is null: taskId "none", likesCount 0, and the booleans false.